The reflow layer's engine, page and screen APIs are being renamed so their names say what they do. Vague names like "release", "clearCache", "keepFirstIndent" or "prev/next page offset" no longer match how they are used. The in-reflow text search class still calls everything by the old names. After the rename it will not build. The search code needs to follow the new names and keep exactly the same behaviour. Forward and backward search, wrap-around, screen history replay and cleanup on release must all work as they do today.

The search class holds its own reflow engine. The constructor builds it from the caller's engine, using that engine's document and options and a fresh `ReflowCache(2)`. This means the cache clears during a search never touch the viewer's engine. `start` clears the cache before searching forward from `origin`. The two wrap paths also clear it. On the first forward wrap, that happens together with resetting `screenHistory` and setting `screenNum` to 0. On the backward wrap, it comes with `screenNum = -1`. When screens are rebuilt, the search reads a page's previous-page offset into `width` and its next-page offset into `height`. Moving to the pending next screen trims it to its first indent, and moving to the pending previous screen trims it to its last indent. `release` hands off to the engine's `release`.

Nothing here is broken. The need comes from the reflow package: the engine type and several of its methods, plus methods on the reflow page and screen, are getting clearer names. The engine type becomes `ReflowLogic`. `clearCache` becomes `resetCache` and `release` becomes `clearEngine`. The offsets become `getBackwardOffset` and `getForwardOffset`. The indent trims become `clearEndKeepFirstIndent` and `clearStartKeepLastIndent`, which state that the rest of the screen is dropped. The search class has to switch its import, field type, constructor parameter and the private engine it creates to the new type, and call the new method names.

I could keep the old names as deprecated aliases instead, or put an adapter between the search and the engine. That would leave two vocabularies for the same operations, and this class is one of the main callers. A straight rename is simpler. I am keeping the field name `reflowEngine` and the parameter name `engine` on purpose. Renaming them too would only add churn and nothing would change in behaviour. The Chinese inline comments still describe the operations correctly, so they stay as they are.

What matters most is that every mapping keeps its meaning and direction. The backward offset must be what the previous-page offset was, and the forward offset must be what the next-page offset was. If I swap them, rebuilt screens start at the wrong subpage offset, and nothing fails at compile time. The two indent trims must keep only the first and only the last indent, respectively. After a wrap, the backward path depends on the kept indent restarting at offset 0 with subpage -1, which the rebuild then resolves. `resetCache` must still reset only this instance's two-entry cache. `clearEngine` must free whatever `release` freed. Otherwise the private engine leaks after a search ends. I will read each renamed method body to confirm it is a pure rename and not a changed behaviour.

Other users of the engine type and these methods probably exist elsewhere in the reflow viewer and the screen-building code. They need the same update. I still need to look through the project for remaining references to the old names, including any reflection or string-based lookups that the compiler would not catch.

A test should run a search that finds matches on several pages, both forward and backward, and crosses a wrap in each direction. It should check that the sequence of matched screens and `screenNum` values is the same before and after the rename. It should also cover the history replay after `start` is called again and the history-clearing branch on the first wrap. Finally, it should confirm that `release` leaves the caller's engine and cache untouched.